The charge-purchase repository contract returns its results in an unclear stream type, `a_2`, imported from `ss`, with `Resource` coming from a bare `resource` package. Anyone implementing or consuming the contract has to guess what `a_2` means and how to collect it. The same odd type runs through the wallet, charity, internet-package and discount repositories. We want these domain contracts to speak in the standard Kotlin coroutines stream type and the project's proper `Resource` package. Callers can then use ordinary collection operators and tooling, and the interfaces become readable.

Right now `PaymentChargeRepository` declares six operations: createChargeInvoice, getChargeInquiries, getChargeDiscounts, getPaymentOperators, increaseWallet and buyFromWallet. Each returns `a_2<Resource<...>>`, with `a_2` imported from `ss` and `Resource` from `resource`. The name `a_2` tells a reader nothing. It reads like an asynchronous stream, but that is unclear from its name, so every implementation and collector leans on something that looks like a coroutines `Flow` without saying so. I'll swap in `kotlinx.coroutines.flow.Flow` and take `Resource` from `app.resource`. The type arguments stay exactly as they are, including the nullable `WalletChargeResponseModel?` on increaseWallet, which the KDoc warns callers about.

I could add a typealias that maps `a_2` to `Flow` and leave the signatures alone. That would keep the confusing name in every contract, though. The same substitution is needed across WalletRepository, CharityRepository, InternetPackageRepository and DiscountRepository, including the `PagingData` flows in DiscountRepository. So I'd rather write the real type everywhere, consistently, than hide it behind an alias.

Other code has to follow. The repository implementations, the use cases that wrap these methods, and any `Resource` imports elsewhere need checking, since they probably still import `ss.a_2` and `resource.Resource` and would stop compiling. I also need to confirm that `app.resource.Resource` has the same states the callers match on. A test should collect a fake implementation's `Flow` and check that the emitted `Resource` states arrive in order. It should also check that a successful increaseWallet can carry a null payload without failing.